TutorialContentLambda and several sibling classes declare a composable function type as their supertype, which the current Compose compiler setup probably rejects, so the build breaks. They must compile again and keep rendering DocumentSection with the same arguments when used as composable content.

Today TutorialContentLambda extends `@Composable () -> Unit` and overrides a `@Composable invoke()` that calls DocumentSection with a long positional argument list. Several arguments share a type, so their order must not change. The problem is most likely that the Compose compiler does not accept a composable function type as a class supertype. I could turn each class into a factory function that returns a lambda. That would change every call site that constructs these classes, so I am keeping the classes instead.

I will make the class implement the lowered shape, `Function2<Composer, Int, Unit>`. The body moves into a private `@Composable () -> Unit` property. `invoke(composer, changed)` casts that lambda to `(Composer, Int) -> Unit` and forwards both arguments, so the compiler-generated lambda does the real work. The same pattern goes into the sibling classes. The scoped one uses `Function3` with a `BoxWithConstraintsScope` argument. Call sites that pass these objects into composable slots, such as TutorialScreenContent, need an explicit cast. A test should render the content and confirm DocumentSection receives the arguments in the same order and recomposes normally.